The wizard crashes when it is started from an intent that carries no extras. It should open on its default first step, the band choice. It also stacks a fresh first step on top of the one the system restores after the activity is recreated. The restored step should stay as the current one.

Right now onCreate copies the launch extras with new Bundle(getIntent().getExtras()). When the intent has no extras, getExtras() returns null, and copying that throws. So an intent built from just the class fails before any step appears. I guard the null and fall back to an empty Bundle, the same as the branch for a null intent. Both paths already call showFragment(createFragment(...)) without checking whether the fragment manager restored a step into R.id.mM after recreation, so a second step is added over the restored one.

I am putting the first-show logic in one helper that both branches use. If findFragmentById(R.id.mM) returns a restored WizardFragment, I make it currentFragment and reapply its navigation config, including backInterceptEnabled. That way the chrome matches without creating anything new. I still need to check that getNavigationConfig is safe to call on a restored fragment this early in onCreate. The test should start UPWizardActivity with a plain Intent and assert that R.id.mM holds a SelectBandFragment.